When the KYC status header shows the in-progress strip, its status icon can still show a leftover image, either from the layout or from an earlier bind such as a rejected or verified state. The in-progress strip should show no icon, whatever was bound before.

In KycStatusHeaderItem's bind logic, the branches run in order: in progress, then rejected, then verified or loan-availed. The in-progress branch shows the holder, tints the background with colorPending, shows the divider and sets the text to kyc_state_in_progress. It never touches binding.kycStatusIcon. Items in a list are rebound, so a view that earlier showed another state keeps that state's drawable under the in-progress text. The comment above the branch even says the icon keeps whatever was left there.

The fix is to clear the drawable explicitly with setImageDrawable(null) in the in-progress branch, and to update the comment to match. Hiding the icon view would also work, but the other branches would then probably have to make it visible again, so that change would spread. Clearing the drawable keeps the fix inside this one branch. A test should bind the item with a rejected or verified status, then rebind it with an in-progress status, and check that kycStatusIcon has no drawable.